The BaseResponse model in uz.gallenex.core.model.response still ties its field naming to Gson's SerializedName annotation. The wire names "details", "data", "code", "message" and "success" need to come from the project's own JSON naming annotation, so the model stops depending on Gson directly.

Right now BaseResponse marks each of its five fields with Gson's SerializedName. The key strings are "details", "data", "code", "message" and "success". Other classes are being moved off direct library types onto project-owned ones: AppImageView moves to an ImageUrlGenerator and a RequestBuilderBlock, and IconCell moves to ThemeAttrs. This model should follow the same direction and use the JsonName annotation from the json package. I only swap the import and the annotation on each field. Each key string stays exactly as it is, so the JSON field names do not change. The constructor, the generic T data field and Serializable are left alone.

Things still to check: the parser must actually read JsonName. If it doesn't, the fields fall back to their own names. Those happen to match the keys today, but any rename would silently break. Other response models probably need the same change. A test should deserialize a sample envelope, including a null code and a generic payload, and check that all five fields fill in.